When a route is recalculated during navigation, for example after the user goes off the route, the host's navigation listener is told again that navigation started, as if a new navigation had begun. A re-route to the same destination should not report a new start.

Today onRouteUpdateStart returns early if shouldIgnoreUpdate says so. Otherwise it shows the navigation UI, shows "calculating" with destinationName, and then always sends tracker.notifyStarted with a STARTED navigation, followed by notifyStopped and notifyPaused. A re-route goes through the same path, so the listener hears "started" a second time for a navigation already under way. To tell the cases apart I read navigationState.getCurrentSession() before showNavigationUi stores the new route. If a session is already shown and its destination equals currentPoint, this is a re-route, and only notifyStarted is skipped.

I compare against the shown session and add no new flag, because that state already exists. It has to be read first, because showNavigationUi probably replaces it. When there is no session yet, the first route still reports started. I still need to check that currentPoint really holds the new destination at this point. A test should walk the user off the route and confirm that "started" is heard exactly once.